The contacts overview view model is hard to read and maintain. Its LiveData calls and its list, map and string helpers go through short, meaningless names such as n, i, m and h_2.s, so nobody can tell from the code what it does. Its Resource type also comes from an odd package that no longer matches the rest of the app. Sibling view models (issues, timetable, news) are getting the same cleanup. This one should read in plain LiveData and Kotlin terms, use the shared Resource type, and behave exactly as it does today.

Today ContactsOverviewViewModel loads contacts from ContactRepository through a mediator, contactsData. On each Resource it sets isReady to whether the status is LOADING. On success it builds a map with the keys "person" and "department" and publishes it. On every status it writes hasError. A separate observer turns map emptiness into isSwipeEnabled. All of this is written with calls whose names say nothing: n for setting a value, i for attaching a permanent observer, m for detaching it, n_2.i for an empty list, e0_2.e for building a map, and h_2.s, with two extra trailing arguments, for comparing a type name. A reader has to guess the meaning from context. The Resource type also comes from a package, q9, that does not fit the app's layout. The issues, timetable and news view models share the same problem, and they are moving to app.data.Resource and readable names as well.

The fix is to say what each call means. n becomes setValue, i becomes observeForever, and m becomes removeObserver. The empty fallback lists become CollectionsKt.emptyList, the two-key map becomes MapsKt.mapOf, and the name comparison becomes StringsKt.equals with ignoreCase false. I am not adding wrappers or a helper layer. That would make this file differ from the sibling view models, which use the same LiveData and Kotlin names directly, and it would add indirection just as the code becomes readable.

Behaviour has to stay exactly the same, and a few points need care. The comparison in matchesType must stay case-sensitive and null-tolerant, so ignoreCase is passed as false explicitly rather than left to a default. The success path with null data must still produce a map holding both keys, each with an empty list, so callers can keep relying on both keys being present. A non-success result must still leave the previous map untouched, while hasError is still written every time. The order in resetLoadingState stays the same: isRefreshing is set to true before loadContacts(true) runs.

Two further references need to move. The placeholder text and placeholder type combine contactsData with the base class's connectivity LiveData. They currently read the connected field directly, and I will go through getConnectedLive() instead. That probably matches how ScreenViewModel exposes connectivity now, but I should confirm the getter returns the same LiveData the field held. The Resource import switches to app.data.Resource. Its status, isSuccess, getData and hasError are used here, so I need to check that the type there offers all of them with the same meaning. Any other users of the old Resource package probably need the same move.

One point needs a separate look. The constructor attaches contactsObserver to contacts, but onCleared removes it from contactsData. Whether these are the same LiveData still needs checking. I am keeping the pairing as it is here and not changing lifecycle behaviour as part of a readability change.

Tests should pin down the current behaviour. loadContacts sets isReady to true, and it then follows LOADING. A success with null data yields empty "person" and "department" entries. An error keeps the previous map while setting hasError to true, and a later success clears it. isSwipeEnabled follows whether the map is empty. resetLoadingState raises isRefreshing and then asks for a deep refresh. matchesType does not match names that differ only in case.